The activity-retained DI component does not line up with Hilt's runtime contracts. Its two accessors have unclear names (a() and b()) and return project-local types: a home-grown retained lifecycle and a builder that builds nothing. Hilt therefore cannot get an ActivityRetainedLifecycle or an ActivityComponentBuilder from it, and activities cannot obtain their component. The component should expose both through Hilt's standard accessors (getActivityRetainedLifecycle and activityComponentBuilder). The lifecycle must be a single cached instance per retained component, and it should be built on the standard javax/Dagger provider types.

Right now `a()` casts whatever `managerProvider` yields to `RetainedLifecycle`. That provider is a `ComponentManagerProvider` wrapped by `ScopedProvider.ensureScoped`, and its `get()` creates a new object of an unclear class on every call. The other accessor, `b()`, returns a fresh `ComponentBuilderImpl` holding the singleton component and `self`. That class only stores the two parents and builds nothing, so no activity component can come out of it. The types involved (`Provider2`, `RetainedLifecycle`) are not the ones Hilt's generated base classes and managers call. That mismatch is the root of the problem.

I'll rename the accessors to `getActivityRetainedLifecycle` and `activityComponentBuilder`. The provider's `get()` will return a `RetainedLifecycleImpl`, and the builder accessor will return a new `ComponentBuilderImpl.ActivityBuilder` over the same two parents. Its `build()` gives an `ActivityComponent`. `ComponentBuilderImpl` itself becomes the view-model builder. I'll wrap the provider with `DoubleCheck.provider` rather than keep `ensureScoped`, even though `ScopedProvider` now implements `javax.inject.Provider` as well. The singleton component's comment says all its bindings except retrofitFactoryProvider go through `DoubleCheck`, so this keeps a single scoping mechanism. The caching still matters: without the wrapper, every lifecycle call would hand out a different lifecycle object. `managerProvider` stays a raw `Provider`, so the cast on return remains.

Several other pieces still need a look. `ActivityRetainedComponentBase` probably has to declare the new method signatures. `ActivityComponent` needs a constructor taking both parents, and the singleton component's `retainedComponentBuilder` has to match. A test should pin down three things. Repeated `getActivityRetainedLifecycle` calls must return the same instance. Each `activityComponentBuilder` call must return a distinct builder. The built activity component must carry this retained component as its parent.